Opening a video detail screen from a link loses the scenario that the link's URI carries. The intent extras are read even on an ACTION_VIEW launch, and such a launch has no "SCENARIO" extra, so the scenario ends up null. The scenario from the link should survive unless an extra explicitly supplies one.

In VideoDetailActivity, after the loading view is set up, the code reads a set of extras from getIntent() whenever the intent is non-null, and it does this regardless of how the activity was launched. The scenario field is assigned straight from getStringExtra("SCENARIO"). On an ACTION_VIEW launch the scenario has probably already been parsed from the URI earlier, per the existing comment. That extra is absent on such a launch, so the assignment overwrites the parsed value with null. The neighbouring fields already use an Elvis fallback for missing extras, such as "0" for first_target_id and mCursor.

I follow that same pattern and fall back to the current value of this.scenario, so a missing extra leaves it unchanged. I also update the comment to match. Skipping the whole extras block for ACTION_VIEW would be broader. It would also change how the other fields behave on link launches, and I don't want that.

One edge case remains. An explicit extra still wins over the URI value. If neither source supplies a scenario, the field keeps whatever it held before, which is probably null.

A test should cover three cases. An ACTION_VIEW launch with a scenario in the URI and no extra should keep the URI value. A launch with the extra should use the extra. A launch with neither should leave the field at its prior value.